When the user leaves the app from the sedi map screen and comes back, the map is gone. The same happens on a single sede's detail screen after a pause and resume: the map and its marker disappear. The map should still be there, with its pins or marker, whenever the user returns to either screen. Losing it makes the screen look broken, and the user has to navigate away and back to get it again.

At present, onPause in SediFragment looks up the map child fragment by R.id.map_sedi and removes it with an ordinary commit. SedeFragment does the same with R.id.map_sede. Every pause therefore tears the map down. A resume does not recreate the view, so nothing inflates a new map, and a later updateView finds no map and requests nothing. The removal was probably meant to avoid a duplicate map id when the view is inflated again. That inflation only happens in onCreateView, so the view lifecycle is the right place for the cleanup, not the pause.

I am moving the removal into onDestroyView in both fragments, before super.onDestroyView. At that point the child fragment manager is already stopped and state may be saved, so commit could throw. I use commitAllowingStateLoss, which is acceptable because the map is being thrown away with the view anyway. The null check stays. Emptying onPause down to super.onPause is fine.

In SediFragment's "cerca" menu handler the map is also looked up and removed. It currently assumes the map is present. I am adding a null guard so it cannot pass null to remove when the map is missing. The plain commit can stay there, since that handler runs while the fragment is active.

The tests should check two things. In sediMap, after a pause, stop, restart and resume, the map should be the same instance and still answer clicks. In the sede test, a pause and resume should leave exactly one marker on map_sede.